The view lookups in MarketPlaceCategoryAdapter's view holder, and in similar adapters and activities, wrap every findViewById call in an explicit cast. Lint flags these casts as redundant. I'd like the warnings gone and the code easier to read, with no change in behaviour.

Today OriginalViewHolder in MarketPlaceCategoryAdapter casts each findViewById result to the field's type: TextView for tvCategory and tvCount, CardView for cvCategory, ImageView for ivCat. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing but noise and warnings. Removing them keeps the same types and the same IDs, so the holder binds exactly as before. A wrong layout type would still fail at runtime, as it does now.

I will do this the same way in the other adapters and activities so the codebase stays consistent. In a few places, such as the RelativeLayout lookup of rlChat, I may leave the cast for now. Those are harmless but could be cleaned up later. No new test logic is needed. A build with no lint "redundant cast" warnings other than on the casts left in place, plus the existing UI behaviour, is enough to confirm it.